When a user saves their profile, the selected planting address is never sent to the server. The form sends the invite code twice and drops the assembled area code. On top of that, when a village is selected, its code is filled with the township's value. The save should send the planting area code, with each level carrying its own value, so the chosen address is stored correctly.

In the save path of UserInfoActivity, plant_area_code is built up as a JSON-like string, either from plantAddressCodeModel or from the codes already saved on the user. The last form-data call then adds "invite_code" with plant_yaoqingma again, so the assembled string is never sent and the invite code goes out twice. Inside the builder, the code6 entry reads getTownship() instead of getVillage(), so a chosen village is reported as its township. I'll swap the duplicated call for one that sends plant_area_code under "new_plant_code", and make code6 use getVillage().

Sending the variable means the compiler now needs it definitely assigned on every path. The comment says that with neither a picked nor a saved address, the user is prompted and nothing is sent. That branch probably leaves the variable untouched, so I'll initialise it to an empty string rather than rework the branching. I still need to check that this branch really returns before the send, so an empty code never reaches the server. A test should pick an address down to village level and check that the code6 value equals the village id. It should also check that new_plant_code is present and that invite_code appears only once.